In the other-settings popup list, rows show the wrong setting once the list scrolls or refreshes. A recycled row keeps displaying whatever preference it was first created for. Each row should always show and control the preference at its own position.

Right now getView in SettingItemAdapter returns convertView untouched whenever it is non-null. It never looks up the ListPreference at that position, never picks a layout and never calls item.b(preference). Any recycled row therefore stays bound to an old preference. It may also be the wrong kind of row, since layoutResourceId varies, for example R.layout.in_line_setting_knob against other layouts chosen above. Simply always inflating would fix the binding but throw away recycling.

Instead I'll compute the layout first and tag each inflated InLineSettingItem with its layoutResourceId as an Integer. A convertView is reused only if its tag equals the needed id; otherwise I inflate and tag a fresh one. Views inflated before tagging, or with a mismatching tag, fall through to inflation. Either way item.b(preference) runs on every call, including the restore row's null case.

A test should scroll a list that mixes layout types. It should check that every visible row matches the preference at its position, and that a recycled row of a different layout is never cast.